The metric definitions for power devices are hard to read because the argument names of `OmeProperty` and `OmeMetric` say the wrong thing. The argument called `type` holds the metric's key name, while the real data type sits under `dataType`. The human-readable label is called `typeLabel`, the source field list is called `jsonPath`, and the unit argument is plural. We want these definitions, and the matching ones for servers, disks and chassis power, to use names that say what each value is. Every metric must keep its current key, label, unit, source field and KPI flag.

This file defines the identifier, the parent identifier and the metric list for a power device. The identifier is a key property read from `SerialNumber`, and the parent is a `server_id` key. The list has output power and input voltage as integer metrics with units, state and operational status as KPIs, and location, firmware version, model and serial number as string properties. Each definition passes named arguments: `type` for the metric's key, `jsonPath` for where the value comes from, `dataType` for its data type, `units`, and `typeLabel` for the label shown to users.

The problem is in the vocabulary, not the behaviour. `type` holding a string key while `dataType` holds the actual type invites mistakes, and `typeLabel` reads like the label of a type rather than of a metric. The argument names of the shared builders are being changed to describe their roles. The key becomes `name`, the lookup fields become `nicknames`, the data type takes over `type`, the label becomes `displayName`, and `units` becomes `unit`. Because the arguments are named, my job in this file is to rename each keyword at every call site. No value, ordering or `.asKPI()` call changes.

Renaming the builder arguments is better than leaving the builders alone and adding comments or wrapper factories. That approach would leave two vocabularies side by side across many definition files. The sibling files for servers, disks and chassis power are moving together. In the server file, `externalRelationshipType` also becomes `relationshipRole` and `captureValue` becomes `omeRollupMetricGetter`, so this file should follow the same convention. `OmeStatus` gets a different set of names (`omeName`, `exUnoName`, `omePaths`), and that doesn't touch this file. `OmePowerState` still appears with `type =` in the server file, and `alternateJsonPath` still appears in the disk file. I need to check whether those are meant to stay as they are.

The riskiest part is that `type` is reused with a new meaning. If I miss a call site that still passes a string as `type`, it should fail to compile, because the parameter now expects an `OmeDataType`. That is useful. A missed call site that leaves `type` out and passes only `dataType` would also fail, because that argument no longer exists. Definitions that never set a description, like the parent identifier, still rely on the builders' defaults. I'll check that those defaults stay the same after the rename.

Some things deliberately stay as they are. Both the `id` key and the `serial_number` property read from `SerialNumber`. Both status-style metrics stay KPIs. The watts and volts units stay on the same metrics. I'm not changing any of these, and I won't tidy up the duplicate nickname while I'm in here. Other files that build these definitions, such as further device types, probably need the same rename before the project compiles, so I'll search for any remaining `typeLabel` or `jsonPath` keywords.

For tests, I want to confirm that the rename is purely syntactic. For this device, a test should check every metric's key, display label, source field path, data type, unit, category and KPI status against the current values. It should also confirm that the identifier and parent identifier are still classed as keys.